Loan merchant mapping breaks on devices set to some languages, such as Turkish. There, provider names and route strings map to UNKNOWN or DOMESTIC instead of the matching enum value. Parsing these identifiers from the API should give the same result whatever the user's device locale is.

In mapMerchants, the provider name and the metadata route are upper-cased with Locale.getDefault() and then passed to MerchantProvider.valueOf and TransferType.valueOf inside runCatching. Upper-casing depends on the locale. Under a Turkish default, a lowercase "i" becomes a dotted capital İ, so any name containing "i" no longer matches the ASCII enum constant. valueOf then throws, and runCatching quietly falls back to UNKNOWN or DOMESTIC. Because of that fallback the bug never crashes. It just mislabels merchants.

These strings are machine identifiers, not text shown to users, so the right fix is to upper-case with Locale.ROOT at both call sites. Writing my own case-insensitive lookup over the enum entries would also work, but it changes more than this fix needs. The null and unmatched-name fallbacks stay the same. A test should set the default locale to Turkish and check that a lowercase provider name and a route containing "i" still map to the correct enum values. Other locale-dependent uppercase calls elsewhere in the project probably deserve a look too.